The promotion tiles in the category detail screen are hard to follow. Their model stores the promoted app's package in a field called "title", its image location in "assetPath" and the corner label in "thumbnailPath", so anyone reading or extending the list code is misled about what each value means. The screen also passes bare numbers for the overscroll direction and the SDK check, and keeps a redundant duplicate of the row's view and holder. I want the code to say what it means, with clear names and no duplicated state, while tiles, labels, store links and scrolling behave exactly as before.

Today the detail screen's list can hold `Artwork` items next to ordinary `BookTemplate` pages. When the load task builds the item list, it inserts up to three promotion tiles at positions 1, 3 and 5, each for an app that is not installed yet, once the date check has passed. Each tile puts the package name in `title`, a `file:///android_asset/icon/...` path in `assetPath` and the string "FREE" or "HOT" in `thumbnailPath`. The adapter then feeds `thumbnailPath` to `LabelPageView.setLabelText`, loads `assetPath` through Picasso, and on click passes `title` to `AppRateUtil.openStorePage`. The code works, but nothing in it matches what the names suggest. A thumbnail path that is really a label is the kind of thing someone "fixes" by handing it to an image loader.

The cause is just naming. I'll rename the three `Artwork` fields to `packageName`, `imageUrl` and `labelText` and update the class comment so it no longer has to explain the mismatch. I'm not adding accessors or a constructor. The class is a plain holder of public fields, and the goal is clarity, not a new API. Every read and write in this activity has to move to the new names: the three tile setups, the label binding, the Picasso load and the store-page call. Other users of `Artwork` elsewhere in the project still need a search, because a missed reference will break the compile.

While I'm in the file I'll replace the magic numbers. `setUpOverScroll(recyclerView, 0)` becomes `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`, which I expect to be the same value, since the list uses a vertical layout. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. Both keep the same behavior, including the `executeOnExecutor` versus `execute` branch for `LoadCategoryTask`. The editor, creations and drawing-loader code use the same kind of bare numbers (orientation 0 and 1, SDK 16 and 19), so I'll make them consistent in the same pass. Neither this activity nor the creations screen has to import the overscroll helper. It's the editor that refers to it by its full package path, so there I'll add the import and use the short name.

In `onBindViewHolder` the code casts the holder to `FlowerViewHolder` a second time into `viewHolder1`, only so the click listener can call `getAdapterPosition()` on it. `flowerViewHolder` is the same object, so the listener can use it directly. It must be final or effectively final for the anonymous class to capture it, and I still need to check its declaration. `FlowerViewHolder` also declares its own private `itemView` and sets it to the constructor's view. That hides `RecyclerView.ViewHolder.itemView`, which already points at the same view. Removing the field and assignment leaves `flowerViewHolder.itemView.setOnClickListener` pointing at the inherited field, which is the same object.

On edge cases: the click handler still reads the position at click time rather than capturing `position` at bind, so insertions that shift rows are handled as before. If the holder has been detached, `getAdapterPosition()` can return `NO_POSITION`. The existing try block around the handler already covers that, and I'm not changing it. The order of the tiles, their indices and the date and installed-app conditions stay as they are.

Nothing here should change behavior, so checks should confirm sameness. A promotion tile should still show its "FREE" or "HOT" label, load its asset image, and open the store page for the right package when tapped. Ordinary pages should bind and open as before, and both lists should overscroll vertically. A unit-level check that a built `Artwork` keeps its package, image and label in the expected fields would catch any later mix-up of the three.